The project does not compile. Several Kotlin declarations end up with the same JVM method signature as a neighbour, and the compiler reports "platform declaration clash" errors. Affected are the view show/hide helpers, the barcode bitmap builder and the keyboard helper in this utilities file, plus a few classes elsewhere. The build should succeed again, and every Kotlin call site should keep working as it is now.

In this file, the top-level `createBarcodeBitmap(text: String, barcodeType: Int?)` and the extension `String.createBarcodeBitmap(barcodeType: Int?)` both compile to a static `createBarcodeBitmap(String, Integer)`. The same happens with the `show(view: View)`/`hide(view: View)` wrappers and the `View.show()`/`View.hide()` extensions. `Activity.hideKeyboard()` probably collides the same way with a `hideKeyboard(Activity)`-style helper in this file, which I still need to check. Other files have the same pattern. `var isShown` already generates `setShown`, which clashes with the setter of `shown`. The `adName` getter clashes with `getAdName()`. `getAdKey()` probably clashes with an `adKey` property getter. The `items` setter likely clashes with an existing `setItems`.

I could delete or rename one member of each pair, but that would touch every Kotlin caller. Instead I give the extension, accessor or plain member function a distinct JVM name with `@JvmName`. That leaves Kotlin source names and overload resolution unchanged, and only the bytecode name differs. Java callers, if there are any, would need the new JVM names. The main check is that the module compiles and that existing Kotlin calls to `show()`, `hide()` and `createBarcodeBitmap` still resolve and behave the same.